Deleting the bandwidth QoS of a volume attached to a running VM does not fully clear the limit on the host. Afterwards the volume should report a volumeBandwidth of -1, and no QoS value should remain stored for it. This keeps the API and the hypervisor in agreement.

In MevocoVolumeBase, the path that clears QoS for a volume on a running VM builds a host message. It sets the install path, the volume inventory and an empty VolumeQos, then routes the message to the VM's host. It never sets the total bandwidth. The host side probably reads that field as the limit to apply, so an unset value may not be taken as "no limit", and the old throttle can stay in force. I'll set the total bandwidth explicitly to -1L, since -1 is what the QoS GET already uses for "unlimited". Other ways to signal removal, such as a separate flag, would need more changes on the host side, which still needs a look.

The test covers the round trip against the running volume. It sets a bandwidth of 4194304 with PUT, deletes it with DELETE, then checks that GET reports volumeBandwidth -1. It also queries the VolumeVO to assert that volumeQos is null in the database, so that both the reported value and the stored value are pinned down.